The endpoint lookup in URLManager takes an integer, but its parameter is called methodName. That reads as if it expects a method name string, and it clashes with the method's own documentation, which talks about codes such as 1014 and 1036. Readers of the lookup, and of every comparison in it, have to work out that the value is a numeric request code. Please give the parameter a name that matches what it holds and what the documentation calls it. Every code must return exactly the same endpoint as before.

getEndPoint takes an int and runs it through a chain of if/else-if branches. Each branch compares the value against a literal. The earlier branches return the result of Security.ap3ply34It applied to a URL_ constant. The later ones return plain file names such as "gender_birthday.php" and "update_device_token.php". Any value that matches no branch gets the empty string. The Javadoc above already describes the input as a code, gives 1014, 1036 and anything below 1000 as unknown codes, and tells callers to treat the empty string as unknown. The inline comment also speaks of codes.

The parameter is still called methodName, and that is the problem. The name suggests a string, or at least something naming a server method. What it really holds is an integer request code, and the comment and the comparisons all treat it that way. Because of the mismatch, every one of the branch conditions reads oddly: each tests "methodName ==" against a numeric literal. That is the kind of friction that leads someone adding a branch to misread what they are comparing against.

I want a pure rename to code, because that is the word the documentation and the comment already use. I am not changing the if/else chain into a switch or a map. The comment describes the chain's top-to-bottom behaviour and how new codes should be added, so it stays accurate only if the structure stays. Restructuring would also widen a readability fix into a behaviour-sensitive change. I am also leaving the Security.ap3ply34It calls and the URL_ constants alone. That call's name is unclear to me, but it is not the concern here.

For edge cases, the rename must keep every literal exactly as it is, including the gaps at 1014 and 1036. That way each branch still matches the same values and the fall-through still returns "". While doing this I notice the branch for URL_MY_NETWORK compares against 10017, where the pattern around it would suggest a four-digit code. That literal deserves its own separate look. Folding a value change into a rename would make the rename no longer behaviour-neutral and harder to review, so I am not touching it here.

Beyond the method body, Java callers pass arguments by position, so renaming the parameter should not force changes at call sites. If the Javadoc has an @param tag naming methodName, it needs to follow, and I still need to check that part of the comment. No other code file needs to change.

A test should pin down that the mapping is untouched. That means calling getEndPoint for each handled code and asserting the same result as before: the decoded URL for the constant-backed codes and the literal file names for the plain ones. It should also assert that 1014, 1036 and a value below 1000 return the empty string, as the documentation promises. Ideally that test exists before the rename, so the rename is checked against it rather than trusted.